The transaction list's click handling builds its confirmation and "bill incomplete" dialogs from raw numeric resource IDs for the layout and the message and button strings. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated: the wrong layout or text appears, or the app crashes at runtime. The view lookups also carry casts that only add noise. I want these dialogs to refer to their layout and strings by name, the same way the view IDs already do, with no change to what the user sees or how the buttons behave.

Today the click listener opens up to three variants of one dialog. The first is the confirm-cancel dialog, whose success button is relabelled and whose cancel button hands the item to ActionClickListener. The other two are "bill incomplete" dialogs, shown when `getSoldTo()` is 0 or when `getCustomerId()` is 0. Each calls `setContentView(2131492926)`, and between them they fetch their strings with `getString(2131820935)`, `getString(2131820584)` and `getString(2131820675)`. The view lookups already use `R.id.btn_success`, `R.id.btn_cancel` and `R.id.txtMessage`, so the file mixes symbolic IDs with bare integers.

The problem is that these integers are whatever the resource compiler assigned at one build. Once a layout or string is added or removed, the values can shift. The code still compiles, but `setContentView` may inflate a different layout. The `findViewById` calls would then return null, and `setText` on that null would crash. A string ID could also resolve to unrelated text. Using `R.layout.dialog_confirm`, `R.string.msg_confirm_cancel`, `R.string.close` and `R.string.msg_bill_incomplete` ties each call to a named resource. The compiler then catches a missing or renamed resource, and the values always match the current build.

I could instead define local named int constants holding the same numbers. That improves readability but keeps the fragility, because the numbers would still go stale. The generated R class is the only source that stays correct, and the file already relies on it for view IDs. The same pattern repeats in MarketingClickListener, the sub-district callback and the agreement-version callback, so those get the same treatment. Any of them that lacks an R import needs one added.

While I'm in these lines I'll drop the `(Button)` and `(TextView)` casts on `findViewById`. Its generic return type infers the target type from the assignment. This depends on a compile SDK where `findViewById` is generic, which I should confirm in the build configuration before relying on it. I'm deliberately leaving the other bare numbers alone: `requestWindowFeature(1)`, `setLayout(-1, -2)`, `setVisibility(8)`, and the integer codes passed to `WholesaleDismissListener`. They are framework constants or listener codes, not generated resource IDs, and they don't drift. The existing comments already explain them, so changing them would widen the scope without fixing the breakage.

An edge case worth checking is that each named resource really is the one the integer pointed to. `dialog_confirm` must contain the three view IDs the code looks up. The "close" label must be the intended text on the success button. The incomplete-bill message must still read sensibly with " (" plus the billing ID plus ")" appended. If a name maps to the wrong resource, the refactor changes behaviour silently, which is exactly what it is meant to prevent. So I'll check each mapping against the resource files rather than assume it.

A test should check the behaviour seen by the user. The confirm dialog shows the confirm-cancel message and the close label on the success button. The incomplete-bill dialogs show the message followed by the billing ID in brackets, with the success button gone and only cancel remaining. Cancel in the first dialog still forwards the item to ActionClickListener. Running this under Robolectric or an instrumented test against the real resources would also catch a wrong layout, because any view lookup that comes back null would fail the test.